Some artifacts grant nothing while worn. The Spellblade Signet, Sunderer's Grasp and Featherweight Band should add mana, armor negation or weight modifiers that come from Iron's Spellbooks and Epic Fight. Those attributes are looked up when the item is constructed, and they probably do not exist yet at that point, so the bonuses are silently dropped. Worn artifacts should apply every modifier they are meant to grant.

Right now SpireArtifactItem stores a fixed Multimap that is built inside the RegistryObject factory in ItemInit. That factory runs during item registration. There it calls ForgeRegistries.ATTRIBUTES.getValue for irons_spellbooks:max_mana and mana_regen, and getEpicFightAttribute for armor_negation and weight. Other mods' attributes are probably registered after items, so these lookups return null. The null checks then skip the put, and the map is frozen without them. Sunderer's Grasp keeps only its vanilla armor penalty.

I want to defer building the map until getAttributeModifiers is first called. By that time every registry is filled. I'll add a constructor that takes a Supplier of the multimap, wrap it in Guava's Suppliers.memoize so the builder runs once, and have the existing Multimap constructor forward a constant supplier. That keeps plain artifacts unchanged. Resolving the attributes on every call would also work, but it allocates new maps on each query for no gain. In ItemInit the three artifacts need their builder lambdas turned into suppliers. Iron Bulwark Signet uses the same pattern and still needs a look. The memoized result is wrong if it is first read before attributes exist, but Curios should only ask once the game is running. A test should equip these artifacts and check that the player's mana, weight and armor-negation values change.